Several names in the codebase mislead or are misspelled. The cookie manager subclass carries a meaningless "2" suffix, and static helpers called get… actually load and populate state without returning anything. Misspellings such as Titel, Contvert and mach also appear. These should be renamed to say what they do, so readers aren't misled, with no change in behavior.

In this base bean, the private nested class CookieManager2 overrides put to rewrite the response headers before storing them. The name "2" says nothing about what it does. Going by its comment and the surrounding code, it probably strips cookie expiry, so I'll call it NoExpiresCookieManager. That should be checked against the body of put before the name is final. The static getDelayList(String csv) is synchronized and void. It builds delayList from the CSV only when delayList is null, so it is a lazy loader, and a get prefix wrongly suggests an accessor. I'll rename it to loadDelayList.

The class is private, so only code inside BaseBean can refer to it. loadDelayList is public static, so callers must follow: the servlet's init code calls BaseBean.getDelayList, and its own getRejectURL and getJamList share the same pattern and become load…. Several nearby names should be fixed at the same time: getThreadTitel, setMediaContvertTimeout and getMediaContvertTimeout, mach, offset versus getLivedoorStart, and markResno2 and markResno3. I still need to search for other callers, including JSPs and reflection, because bean getter names can be bound by property name. A test only needs to confirm that the project builds and that cookies and the delay list still load as before.